Private messenger messages are passed to the recipient exactly as typed, so control characters such as a pasted line break go through unchanged. Public chat drops these characters. Private messages should be cleaned the same way, so "two\nlines" arrives as "twolines".

Right now SendMsgHandler reads the receiver id and then the message text straight from the ClientMessage. It uses that raw string from then on. Whatever the client sends, newlines and other control characters included, reaches the buddy's console message, and probably the IM log row too. Chat already strips these, and the test comment says "as in chat". I think the chat path runs its text through SecurityUtil.filterStr. Reusing that same helper keeps the two paths consistent and saves me from writing a second filter that could drift from the first. I should still check what filterStr removes beyond control characters, so the messenger's behaviour is clear.

I'll filter the string right where it is read, before any checks on the buddy or error codes. That way every later use sees the cleaned text. In MessengerTest, after the existing "hello there" case, I'll send "two\nlines" to the buddy. The test should check that the received packet 134 carries "twolines": the line break is dropped and the rest of the text is untouched.